The zoomable image pager screen is very hard to read and maintain. Its layout code goes through types and calls with meaningless short names for the constraint layout, its constraint set, layout params, the view factory function type and the drawable-tinting helper, so nobody can tell what a line like the close-button constraint call does without tracing it. I want this screen expressed through the properly named constraint layout DSL, standard ConstraintLayout params and our shared context extension for tinted drawables. The screen must look and behave exactly as it does now.

Right now the screen builds a root constraint layout with an opaque black background. It adds a ZoomableViewPager sized match_parent in both dimensions and then a close ImageView, which gets a white-tinted ic_close drawable, a borderless selectable background and equal dip padding on all sides. After both children are in place, it clones a constraint set from the root. It pins the close button to two parent edges with zero margin, gives the pager match-constraint width and height, connects the pager on all sides, and applies the set. Every one of those steps goes through names like e.a.b.b, e.a.b.c, ConstraintLayout.a, cs.r, cs.g, and a field chain cs.j(id).e.d_4. Nothing there says which edge or which dimension is meant.

The fix is to replace each opaque reference with the named API it corresponds to, one for one, and keep the behaviour identical. The root and manager become _ConstraintLayout, and the set becomes _ConstraintSet, using clone, constrainWidth, constrainHeight and connect with SideSideViewId. The pager params become ConstraintLayout.LayoutParams with validate(). The factory type becomes Function1, and the tinting call goes through ContextExtensionsKt.tintedDrawable. The close button's two edges map to STARTS and TOPS, and the pager's single all-sides connection maps to ALL. I need to confirm that cs.r and cs.p really are start and top before I rely on that. A wrong guess would silently move the button.

The one step that isn't a plain rename is the finish. Today the code calls the apply method with a boolean, then sets the layout's constraint set to null, then calls requestLayout. I could keep those three calls under clearer names. But the DSL's applyTo(manager) probably already does exactly that sequence, and using it removes a place where someone could drop one of the steps. I still need to check that applyTo clears the stored set and requests a relayout. If it does, the comment about clearing the stored set stays accurate, though it should describe the helper rather than separate calls. The height assignment through cs.j(...).e.d_4 is likewise assumed to be what constrainHeight does internally, and that also needs a look.

The edge cases stay the same. The imgClose null check and the viewPager null check with j.m("viewPager") remain as they are, as do the j.e and j.f argument checks. The context plumbing through a.d(a.b(...), 0) and the m.a.a.c style and factory fields I leave alone. It's unclear what they are, and renaming them is out of scope. The pager's initial match_parent params must remain, because the constraint set only overrides them at apply time.

Other files are getting the same treatment. CustomFieldHolder switches its view factory to Function1, ImagePagerAdapter moves to PagerAdapter and PhotoView, and the timeline and schedule fragments move to FragNavController, Disposable and lifecycle names. So the imports here should line up with those, using kotlin.jvm.functions.Function1 and the anko constraint layout package. The old t.w.b.l and m.a.a.f_2 imports should go if nothing else in this file uses them.

A test should pin down the resulting layout rather than the calls. The root background is 0xFF000000. The pager is match-constraint in both dimensions and attached to all four parent edges. The close button is attached to the parent's start and top with zero margin. The close icon carries the white tint, and the button has the borderless selectable background. A layout pass after construction should give the pager the full parent bounds, with the button sitting in the top-start corner.